After the Bluetooth connection drops and the app reconnects, nothing reads from the device anymore because the reader thread from the old connection is still running. A reconnect should always read from the new socket. A failed connect attempt should also leave no socket open behind it.

Right now, after `btSocket` connects and `out` is taken from it, the code starts a reader thread only when `btInputThread` is null or not alive. If the previous reader is still winding down, it keeps reading the old socket, which is already closed, and no reader is ever given the new one. Incoming frames are then lost until the next reconnect. I'd rather wait for the old reader than hand a new socket to a thread that is already running. Its stream is closed, so its read should fail and the thread should end soon. `join()` on `btInputThread` followed by the existing isAlive check then starts a fresh reader for this socket. If the join is interrupted, the catch block treats it as a failed connect.

That catch block currently reports -201 but leaves `btSocket` open. I'll close it there and ignore an IOException from close. I still need to confirm that `btSocket` is always assigned before anything in the try can throw, or the close could hit null. A test should drop the connection, reconnect, and check that a device report still arrives. It should also check that a failed connect closes the socket.